The e-label opening test checks that the e-Folder's heading, QR code and two assets are present in the adapter. It does not check that the first asset is actually visible on screen. A layout that pushes the list off-screen or hides it behind other views would still pass. The test should confirm that a user can see the first asset.

Today the test waits for the listViewElable adapter to report two items. It then asserts the heading "Forklift Pre-use Check" and the code "EL4711". Adapter counts and text values say nothing about layout, so a regression where the heading block grows and pushes the list out of the visible area would go unnoticed. I'll wait until the list has laid out at least one child, then assert with TestSession.inView that the first child is in view. I'll also add assertTrue to the imports.

Layout-based checks like this need real measurement, and Robolectric's default graphics don't give meaningful bounds. So I'll annotate the class with GraphicsMode NATIVE, as the sibling tests are getting. inView probably depends on real sizes. Waiting on getChildCount() > 0 matters because a ListView creates its children only on layout, after the adapter is set. Checking only child 0 keeps the assertion about what a user first sees.